The PasswordKeyboard popup carries clutter in how it fetches and fills its views. Lookups through the string-based findViewById pass through a needless cast to Object before the real cast, in each of the three device-model branches that push the keyboard layout above virtual buttons, and again for the password EditText. The digit-button handler also copies the new text into a one-use local before setting it. Nothing misbehaves, but the noise makes the code harder to read and hides intent. The wanted outcome is a cleaner class with exactly the same behaviour on every device and every key press.

Today the keyboard's setup code looks up views by string name. In the branches for "HTC D826t", "ALE-UL00" and "PLK-AL10", when the orientation is portrait, it finds brinetec_keyboardLayout, casts it to RelativeLayout, sets the bottom margin to the virtual-button height from SystemUtil, and logs it. Each of these lookups reads (RelativeLayout)(Object)findViewById(...), and the password field is cast the same way: (EditText)(Object). The digit-button click listener builds a local revicerStr from str plus the button's text and then calls text.setText with it.

The cast through Object adds nothing. If the string-based findViewById returns a View, as the similar helper elsewhere that loses its (View) cast suggests, then a straight cast to RelativeLayout or EditText is legal and does the same check at runtime. The detour through Object only hides from the compiler that the types are related. The local revicerStr has one use and a misspelled name, so writing text.setText(str + numStr) inline says the same thing more plainly. Other classes get the same treatment: CreditKeyboard inlines its substring, TitleBarDialog inlines getString results, CardKeyboard drops unused placeholder new Object() values, and CustomerDatePickerDialog drops placeholder new Object() values that are overwritten at once.

I am not merging the three near-identical model branches into one condition, although the repetition invites it. That would change the structure of the code, which is more than this cleanup aims to do, so each branch keeps its own block. The early return in the click listener stays as it is, and so do the branch conditions and the order in which the layout params are set.

Edge cases are few. If a name lookup fails, findViewById still returns null, and the next call on the result fails with a NullPointerException just as before. A view of the wrong type still throws ClassCastException, because the cast still happens. A test should pin down that on the listed models in portrait the keyboard layout's bottomMargin equals the virtual-button height, and that tapping digit buttons appends their text to the password field exactly as it does now.